The elapsed-time display on the audio player screen blinks at the wrong moments. It stays steady while playback is paused, but it blinks while a track is preparing, while it is playing, and after playback has stopped and reset to 0:00. The same steady display appears when I reopen the screen or return to a playlist while the audio service is paused. A blinking time is meant to say "paused", so today it gives the opposite signal. Please make the time blink only while playback is paused and stay steady and visible in every other state.

The time text's blinking is driven by a `blinker` object in two places. One is the broadcast handler that switches on `AudioService.PlaybackState`. The other is the resume paths: the service-connected callback after `playbackBound = true`, and the playlist branch that checks `isPlayingPlaylist()`. Every call has the wrong polarity. The Preparing case, the playing-type case that calls `updateSeekBar()` and `updatePlayPauseButtons(true)`, and the case that sets "0:00" with `updatePlayPauseButtons(false)` all call `blinker.start()`. The Paused case and both resume-into-paused checks call `blinker.stop()`. The comments describe the same reversed intent, so the code does what it says. The intent itself is backwards.

The fix is to swap `start` and `stop` at each of these sites and correct the comments to match. I am not adding a new "is paused" flag or changing `blinker` itself. The state switch already has a case for each state, and the resume paths already test `getState() == Paused`, so inverting the calls is the smallest fix that keeps the existing structure. The non-paused cases already call `currentTimeText.setVisibility(View.VISIBLE)` right after the blinker call. Once `stop()` runs there, the text ends up visible and steady instead of possibly frozen mid-blink in the hidden phase. I still need to check that `stop()` leaves the view visible when it is called on its own, because the Paused-resume paths don't set visibility, although they now start the blinker anyway. Other places that call `blinker` or handle visibility may need the same review.

A test should drive each state through the receiver and assert on the blinker. After Paused it should be running. After Preparing, playing, and stopped it should not be running, and the time text should be visible. The test should also bind to a service that is already paused, and resume a paused playlist, and check that blinking starts in both cases.